The remaining-recording-time hint on the home record screen goes stale when the user changes orientation, resolution, bitrate or frame rate. The hint should refresh as soon as any of these settings changes, so the estimate the user sees matches the current configuration.

The fragment already takes EventBus events with main-thread `@Subscribe` handlers for things like toggling the camera, floating ball and screenshot. It registers with EventBus and unregisters in its teardown next to `handler.removeCallbacksAndMessages(null)`. The presenter probably has `updateRecordTimeHint()`, which recomputes the estimate from orientation, resolution, bitrate and fps. Nothing reruns it when those settings change elsewhere, so the hint keeps its old value until something else triggers an update. An `UpdateRecordAvailableTime` event exists in the common events package. The plan is to subscribe to it here and call `presenter.updateRecordTimeHint()`.

I'd rather follow the existing event pattern than have the fragment poll or re-read the settings in `onResume`. Polling or `onResume` would miss changes made while the fragment is visible. `ThreadMode.MAIN` keeps the presenter call on the UI thread. I still need to check that every settings screen that touches one of those four values actually posts this event. A test should change each setting and assert that the hint is recomputed.